After the Alipay client returns from a subscription signing, the manager has no step to call when the client reports a paid signing, and none for when the signing did not finish. Both outcomes should leave the screen showing the server's current record states, not what the client reported.

The flow already keeps its records, bumps writeRevision in replace, and can refresh and cancel. The payment sheet and manager now need two entry points: one after a reported success, which gets the client's view string and memberKey, and one when a signing payload was left unfinished. The simplest honest handling is to re-read from the server in both cases. I won't parse the client's view into a record and push it through replace, because that would let the client's report decide what the user sees. So the success step calls refresh and returns the flow itself, letting the caller keep chaining. The cancel step keeps nothing for the payload on this side and just refreshes.

An edge case is a server that has not yet recorded a paid signing. The records then just show its current state, and the pending-check card and the message line elsewhere probably cover that. Callers such as the manager, whose cancel call now passes the record id, still need a look so they match these signatures.

Tests should pin down three things. After the success step, the records equal what the server returns, whatever view was passed. The returned object is the same flow. The cancel step adds no record for the payload.